SocketHolder.close runs once for every new socket. Whenever any socket is still open, each call schedules one more delayed retry, so retry coroutines pile up for as long as a socket stays open. At most one retry should be waiting at any time.

Right now close drops the sockets it can from fileDescriptorMap. If any entries remain, it launches a coroutine on scope that waits RETRY_CLOSE_DELAY and calls close again. Since close runs for every new socket, every call made while a socket is open starts its own retry. Each of those retries then schedules another one while the socket stays open. The number of loops grows with the number of calls instead of staying at one.

I'll add a retryPending flag and only launch when it is false. I set it where the launch happens. I clear it inside synchronized(fileDescriptorMap) just before the delayed close runs, because add and close already lock that map from different threads. Clearing it before close, not after, lets that close schedule the next pass if sockets are still open. In the test, a second holder.close() while a descriptor is still open should leave scope's Job with exactly one child. I read scope through reflection because it is private.